The Compose layout code in PermissionsScreenKt keeps copying the composer into a throwaway Composer local before each block of node property writes: updater for the screen column, updater for the item column, rowUpdater for the row, and updater again in the content lambda. These aliases add nothing, make readers wonder whether a different composer is meant, and are out of step with the cleanup being done in WelcomeScreenKt. I want each block of measure-policy, density, layout-direction and view-configuration writes to go straight to the composer in scope, with behaviour exactly as it is now.

In each of the four places, the code follows the same sequence. It calls disableReusing on the composer, assigns that composer to a local of type Composer, and makes four ComposeInterop.updaterSet calls through the local. Those calls pass the measure policy, density, layout direction and view configuration, together with the matching ComposeUiNode.Companion setter. It then calls enableReusing and invokes the materialized content with a skippableUpdater built from the original composer. The local is only ever a second reference to the same object. It is assigned once, used four times and never reassigned, so it only adds indirection.

That indirection is a problem because the names suggest something different. In the item function, the column block uses updater and the later row block uses rowUpdater, yet both are itemComposer. Anyone reading the code could think the row writes go to a separate updater object when they do not. The same alias pattern is being removed from WelcomeScreenKt, which is to pass $composer straight into updaterSet. PermissionsScreenKt should follow the same style so the two screens read alike.

My plan is to inline the alias. Each updaterSet call will take screenComposer, itemComposer or contentComposer directly, and the local declarations go away. One alternative would be to keep the locals and give them clearer names. That keeps a variable that carries no meaning. Another would be to pull the four-call sequence into a helper. That goes beyond the aim of this cleanup, and it would also need a look at how the per-site arguments differ: the row block uses rowMeasurePolicy, rowDensity, rowLayoutDirection and rowViewConfiguration, while the others use columnMeasurePolicy or rowMeasurePolicy with the plain density values. Inlining is the smallest edit and matches the sibling file.

Ordering is the main thing to check. updaterSet presumably writes to the node that is currently being created or reused, so the calls must stay inside the disableReusing and enableReusing pair, in the same order: measure policy, density, layout direction, then view configuration. Each argument also has to stay with the same setter. Swapping, for example, rowDensity with density while rewriting would quietly change the row's density, so I will check each site one by one. Scoping needs a look too. The item function declares updater in one block and rowUpdater in another, and the content lambda declares its own updater. After inlining, nothing refers to these names, so no variables are left shadowed or unused. The remaining references to screenComposer, itemComposer and contentComposer are already in scope at those points, because the lines around them use those same names.

The skippableUpdater argument and the startReplaceableGroup(2058660585) call that follows already take the composer directly. They stay as they are. Beyond WelcomeScreenKt, I have not checked whether other screens still use the same alias pattern. That would need a search if we want the whole codebase to be consistent, but it is not needed for this file to be correct.

This is a pure refactor, so the tests should confirm that nothing changed. The permissions screen should produce the same layout as before: the column and row nodes get the expected measure policy, density, layout direction and view configuration, and recomposition still reuses those nodes correctly. A screenshot or semantics-tree comparison of the permissions screen and its list items is a good way to pin that down, along with a clean compile with no unused-variable warnings.